The bitmap helpers that scale an image from a Uri and save a Bitmap as a JPEG in the cache folder return a reactive type with short, unclear names (h, k, with methods a and b). This makes the code hard to read and out of step with the presenters and the uploader, which are moving to the standard RxJava 2 API. Both helpers should expose and use plain RxJava 2 Observables. Their behaviour must stay the same: work starts only on subscription, and failures reach subscribers as errors.

Both helpers wrap their work in h.a, which takes a Callable returning a k, and they produce the result with h.b. From how these are used, h.a behaves like a deferred factory and h.b like a single-value emitter. In scale, the stream is opened on subscription, decoded, and the bitmap is resized by size divided by its longer side. If decoding returns null, an IOException is thrown. saveToFile compresses the bitmap as JPEG at quality 90 into name.jpg in the cache directory.

I'll map h to Observable, k to ObservableSource, h.a to Observable.defer and h.b to Observable.just. I'm choosing defer over fromCallable because defer keeps the existing Callable-returning-source shape, so each body changes only in its return type and final return. It also keeps the current semantics exactly: nothing runs until subscription, and anything thrown inside call(), such as the decode IOException or a FileOutputStream failure, becomes onError rather than escaping at assembly time. The try-with-resources blocks, the null check and the rounding of the scaled dimensions stay as they are.

The callers also need converting to the same types, or they won't compile. The image picker presenter, the menu presenter and the image uploader are being converted together, but other callers probably exist and need a look. The build should also pull in RxJava 2 and RxAndroid under io.reactivex. Tests should pin down four things. The longer side of the scaled bitmap equals size, and the aspect ratio is kept. An undecodable Uri yields an IOException through onError. No stream is opened before subscription. saveToFile emits a file named name.jpg inside the cache directory.